The ad factories in app.ads.internal, including FirstPartyLoaderFactory, declare their dependencies as Provider3<T>. That is a project-local provider type with an unclear name, not the standard injection provider. This makes the factories awkward to wire up from code that hands out ordinary javax.inject providers, and it is inconsistent with how injection factories are normally written. We want FirstPartyLoaderFactory and its sibling factories to accept and store standard providers in their fields, constructor and static create method. Their dependencies and construction behaviour should stay the same, so callers can pass regular providers directly.

FirstPartyLoaderFactory implements Factory<FirstPartyLoader> and holds six public final fields, all typed Provider3: componentProvider, firstPartyContextProvider, firstPartyExecutorProvider, webViewLoaderProvider, firstPartyTargetingProvider and asyncLoaderProvider. The last one is parameterised as AsyncLoader<LoadRequest, LoadResult>. The constructor takes those six in that order and assigns each to its field. The static create method forwards the same six to the constructor. Provider3 is the only thing tying these signatures to that custom type. The fields, parameters and order are otherwise fine.

The need is interoperability. A caller holding javax.inject.Provider instances cannot pass them here without adapting them first. I'm retyping the fields, constructor and create signatures to javax.inject.Provider and adding that import. Names, order and generic arguments stay the same. The other obvious choice is to keep Provider3 and add an adapter or overload, but that leaves two provider types in the same factory family and doubles the signatures. Because these factories are thin wiring, switching the type outright is cleaner. The same edit applies to the sibling factories in the package: CustomBannerRendererFactory, AdEventBusFactory, ConsentStoreFactory and AsyncLoaderFactory. All of them follow the identical fields, constructor and create pattern.

What else needs a look: the rest of this class, such as a get() method or a static provideInstance-style helper, probably calls .get() on these fields. That works as long as Provider3 exposed the same get() method, but I should confirm it. Every call site of FirstPartyLoaderFactory.create or its constructor must now supply javax.inject.Provider. Any component that builds these factories with Provider3 instances needs updating. If Provider3 is not itself a subtype of javax.inject.Provider, those call sites will fail to compile until they are converted. Once nothing refers to Provider3, it may be removable, but I'll check for other users first.

A test should build FirstPartyLoaderFactory.create with plain javax.inject.Provider stubs for all six dependencies, including the generic AsyncLoader<LoadRequest, LoadResult> one. It should check that each field holds the exact instance passed, so that no two of the six parameters are swapped in order. If the class produces a FirstPartyLoader, the test should also confirm that it resolves the dependencies through those providers. Compiling the code that wires the component is the broader check that no Provider3 call site was missed.